Some names in the action bar code are misleading or misspelled. In applyBackButtonStyle a redundant alias for overrideBackgroundResource is called largeButton. The setStartMorphingScrollOffset parameter is named threshold. In setupTabs the listener parameter is misspelled "tablSelectionListener". They should be renamed so the names match what the values mean, with no change in behaviour.

In applyBackButtonStyle, the parameter overrideBackgroundResource is copied into a local called largeButton and only that local is tested. The name suggests a size property, but the comment says the flag means the button's current background is left untouched, so the alias hides the meaning. I'll test the parameter directly and drop the local. setStartMorphingScrollOffset takes a value called threshold, while the method name, its doc and the field scrollOffset all call it an offset. I'll rename it to offset so the names line up. In the tabs subclass, setupTabs has a misspelled listener parameter, "tablSelectionListener". I'll rename it to tabSelectedListener to match TabLayout.OnTabSelectedListener.

All of these are local renames of parameters or of a local variable. Public method signatures and call sites don't change, since Java callers never use parameter names. Behaviour must stay the same. The alpha == 1.0f branch and the other background handling keep the same logic, only with the direct condition. No new test is needed. Existing behaviour tests for back button styling and tab setup should still pass unchanged.